In the NFSe call factory for El, and in the factories for Thema, Coplan, Sigiss and Nota Fiscal Inteligente, "https" URLs are treated like plain "http". They get the plain http protocol instead of the protocol registered for the emitente. Only genuine "http:" URLs should take the plain-http path, so that https endpoints use the emitente's protocol.

Right now NFSeElCallFactory decides on the protocol with url.startsWith("http"). That prefix also matches "https", so an https endpoint skips registerProtocol(emitente) and the configureProxySoap12 call that goes with it. It falls into the branch meant for plain http, which sets up the plain http protocol and an extra "http" transport on the shared sender. The existing comment even says so. The fix is to match "http:" instead. That separates the two schemes by their separator and needs nothing more. I could compare the parsed URL's scheme instead, but the other factories use the same prefix check. Thema, Coplan, Sigiss and Nota Fiscal Inteligente all need the identical change, so a one-token edit keeps them consistent.

One edge case is an uppercase scheme such as "HTTP:". It would now go to registerProtocol, and it already failed the old check the same way, so I'm leaving it alone. The comments in each factory also need rewording to match. A test should pin down three cases: "https://…" uses registerProtocol, "http://…" uses Protocol.getProtocol("http") plus the extra transport, and other schemes still use registerProtocol.